The live-data JSON loader in `LiveDataLoadJson` is harder to read than it should be. The parsed user configuration is held in a variable named as if it held only the consent-wall status. Yet the same object is also read for the `topics_defaults_has_been_set` flag, so the name misleads anyone reading the topics-header logic. The error check on the loader's message also compares against a bare 200, which doesn't say it means HTTP OK. I'd like both to read clearly, with no change in which headers are sent or when errors are reported.

Right now the header-building code parses `userConfigPlain` from `daoAppInfo()` into a JSONObject and calls it `cmpWallStatus`. If the config is missing or unparsable, it falls back to an empty object. The consent-wall `when` reads `cmp_wall_status` from it and adds IR-X-ACCEPT, IR-X-DECLINE or IR-X-EXIT when the `cmp_wall` feature is enabled. Further down, the push-token block checks the same object for `topics_defaults_has_been_set` before adding topic headers. The object is really the whole user configuration, and the current name makes the topics check look like a consent-wall concern. Renaming it to `userConfig` in the declaration and at all three uses fixes that. I rename the variable rather than re-parsing the config in a second place, because one parse serves both checks.

In the message handler, `meesage_connection_error` is compared with `> 200`. The existing comment explains that `getInt` returns 0 for a missing key, so only codes above 200 trigger `onConfigLoadingError`. I'll replace the literal with `HttpURLConnection.HTTP_OK` and add the matching `java.net` import. The constant is 200, so the strict greater-than stays exactly as it is: 200 itself and the missing-key 0 still do not broadcast. I'm leaving the misspelled key alone, since whatever writes the bundle probably uses the same spelling, and changing it here alone would break the lookup.

Nothing outside this file should need to change, because the variable is local and the constant only documents the value. A test should pin down the behaviour on both sides. A stored config with `cmp_wall_status` set to accepted, declined or exit yields the matching header only when the feature is enabled. An unparsable or absent config yields no consent or topic headers. Error codes of 0 and 200 don't call `onConfigLoadingError`, while something like 404 does.